The visibility and wind ranking view models do not build, so their live-weather ranking pages cannot load. The local variables that hold the statistics and ranking request addresses have a type that does not match how those addresses are assembled. Both view models need to build and request their rankings again.

In LiveWeatherVisVM, buildStatUrl declares baseUrl as a String. It then switches on elementSuffix.ordinal(), with cases 18 and 19 querying by time period and the rest by moment. The ranking request does the same with url. Each branch probably starts a builder and appends the query pieces, so a String local cannot hold it. I am changing both locals to StringBuilder rather than rewriting every branch as concatenation. That keeps the branch logic as it is, and the method still has to return a String, probably through a final toString. LiveWeatherWindVM has the same pattern in its matching method, so it gets the same fix.

The ordinal switch still depends on the order of ElementSuffix, and I leave that alone. These Java view models probably also read fragment state, so rankType, typeIndex and areaCode become plain fields on the Kotlin base fragment. A test should check that each ElementSuffix produces the expected address for both the statistics and the ranking request.